Every network task repeats the same HTTP boilerplate: opening the URL, setting the timeouts and checking for a non-200 response. Some also repeat a streamed download with a .part rename. The copies already differ, so fixes land in one place and not the others. We want one shared way to fetch over HTTP, used the same way by every task.

In UpdateUserDataTotalsAsyncTask I open the UserDataTotals URL myself with a 15000 ms connect timeout and a 30000 ms read timeout, then check for HTTP_OK before reading the JSON array. UpdateAppAsyncTask and DownloadSkinAsyncTask do the same inline. DBUpdateAsyncTask and UpdateAdsAsyncTask each keep a private open() that also disconnects on failure. There is also a private download routine in UpdateAdsAsyncTask and an inline one in DBUpdateAsyncTask, both writing to a .part file and renaming it, and only the DB one checks cancellation.

I am moving this into FileUtils: openUrl for opening, download taking an optional task for cancellation, and copy. The alternative is to leave one of the private open() helpers in place and have the others call it. But that helper would sit in an unrelated task, so a utility class makes more sense.

Here, the only change is replacing the open, the timeouts and the status check with the call to FileUtils.openUrl, plus dropping the now-unused URL and IOException imports. I keep the disconnect in the finally block and keep the URL encoding of skin.

The shared helper must throw IOException on a non-OK code and disconnect before it throws. That way this task still falls into its existing catch and does not parse an error body. A test should pin down the timeouts, that a non-200 reply raises with no JSON parsed, and that download leaves no .part file on failure or cancel.